Response claims to be Serializable, but it cannot actually be serialized. Its payload is held in an Android Bundle, and Bundle is not Serializable. Any attempt to pass a Response through Java serialization fails, for example storing it or putting it inside something else that gets serialized. Response objects should serialize and deserialize correctly, with their result code and all their data intact.

Response implements Serializable and keeps an int resultCode plus a Bundle field named data. The constructor initializes data to an empty Bundle. Bundle is Parcelable, not Serializable, so default Java serialization of a Response throws NotSerializableException when it reaches the data field. The interface promise is broken for every instance. One alternative is to copy the Bundle's entries into a HashMap on write, but that only works if every stored value is itself Serializable, and the Bundle also holds Parcelables (see getParcelable). Parcel already knows how to flatten a whole Bundle. So I'll mark data transient and add custom writeObject/readObject methods. writeObject calls defaultWriteObject for resultCode, then writes the Bundle through a Parcel and marshalls it to a byte array. readObject unmarshalls the bytes, resets the data position to 0, and reads the Bundle back using Response's class loader so custom Parcelables can be resolved.

Edge cases: the Parcel must be recycled in a finally block on both paths. Marshalled bytes are tied to the platform's Parcel format, so they suit same-device, same-version round trips, not long-term storage. A test should serialize a Response with a result code, primitive values and a Parcelable through ObjectOutputStream and ObjectInputStream, then check that everything comes back equal. This probably needs an instrumented or Robolectric test, because Parcel is an Android API.